Many call sites launch coroutines by spelling out every default themselves, passing an empty context or the default start mode and importing the coroutine builder types each time. Launches should go through one shared entry point that fills in the defaults, behaving exactly as before.

Here, once the view attaches, I set attached to true and launch the image request's SuspendTask10. The scope is imageOptions.context, the dispatcher comes from the lazy defaults, and the start mode is CoroutineStart.DEFAULT, spelled out by hand. The returned job is kept as launch and later registered with the request manager of a ViewBackedTarget. Other launch sites pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT the same way.

I want every site to call SuspendLambda2CallsKt.launch and pass a bitmask for the arguments that take their defaults. This site differs from the rest. It passes a real dispatcher as the context, so only the start argument is defaulted, with 0 as a placeholder and mask 2. Sites that default both context and start pass null and mask 3. I still need to confirm that the helper turns a set bit into EmptyCoroutineContext and CoroutineStart.DEFAULT, and that it returns the job in the form this code stores. Once nothing uses the BuildersKt and CoroutineStart imports, they can go. A test should check that the task still starts right away on the dispatcher from the defaults, and that a ViewBackedTarget still receives the same job.